Row-setting methods in the TV views (leagues, settings, sport and league tag pages) take rows typed with an unclear leanback class name, z_2. They should accept the real leanback ListRow type so callers and readers see what they actually pass.

In LeaguesView, setRowsList takes a List<? extends z_2>. It null-checks the list, then posts applyRows to the view's message queue, so the list is read only when the task runs. The z_2 name is unclear and says nothing about the type. These rows feed a leanback rows adapter, so ListRow is the type I expect. SettingsView, SportTagPageView, LeagueTagPageView and SettingsViewModel use the same element type, so they have to move together. If they don't, a List<? extends ListRow> from the view model would no longer fit the views' signatures.

In this file I change only the import and the parameter type. The posting behaviour and the deferred read stay as they are. I considered a broader Row type, but the callers all carry ListRow, so I keep the signatures identical across views. applyRows and any other z_2 uses elsewhere in the project still need a look. A test could post a ListRow list and check the adapter after the queued task runs.